The statistics screen's fragment is very hard to read and maintain. Its calls use one- or two-letter method names such as K, E, q, m, x, y and t1, so it is unclear where a label comes from, what happens to a chart before it is redrawn, or which context a dialog or database helper gets. The same kind of naming appears in the neighbouring exam, guide and backup fragments. I want these calls to use clear, recognisable names, so the chart code and dialogs can be changed with confidence. The screen must behave exactly as it does today.

Today the chart method resets all three charts by calling y() on barChart and stackedBarChart and x() on pieChart. It then fills the one chart chosen by type. Each bar or slice takes its value from the matching list size, its colour from E().getColor(R.color.colorColumnN), and, outside the stacked chart, its label from K(R.string.word_N). The chart is then started with m(). The database helper and the info dialog are built with q() as their context, the dialog text comes from K(R.string.chart_info_text), and onCreate calls t1(true). None of these names says what it does. Anyone editing the code has to work out each meaning from how the call is used.

From usage the mapping is fairly clear. K takes a string resource and returns text, so it is getString. E() returns something with getColor, so it is getResources(). q() is passed where a Context is needed, so it is getContext(). t1(true) in onCreate is setHasOptionsMenu(true). On the chart side, m() comes after the data is added, so it is startAnimation(), and the reset before filling is clearChart(). The reset needs care. The pie chart uses x() while the other two use y(), because they are different classes, so I can't do a blind search-and-replace. I still need to confirm against the chart library that x() on the pie chart and y() on the bar charts are the clear operation. Otherwise old data would pile up each time the user switches chart type.

I am renaming to the standard Fragment and chart-library calls, not keeping the short names behind local wrappers or adding explanatory comments. Wrappers would leave the reader looking up a meaning again. Comments would drift away from the code. With the framework names, the code reads the way any Android developer expects. I am not changing behaviour. getResources().getColor stays the single-argument form even though a theme-aware variant exists, because switching would be a separate decision. getContext() may be null if the fragment is detached, but that was already true of the old call, so this rename neither adds nor fixes a null risk.

The label, list and colour indexes must keep lining up from 0 to 6, as the comments in the chart method require. The stacked bar must keep its seven unlabelled segments in the same order. I am only changing the calls that produce labels and colours, so that pairing should survive. I will still check each line, because a slip in one index would quietly give a category the wrong colour in one chart type.

The same cleanup belongs in the sibling fragments. ExamFragment builds dialogs with q(), sets text with K and reads the number-picker colour with E(). GuideFragment sets all its guide texts with K, and its resource-to-view pairings must not move. BackupRestoreFragment uses a() where an Activity is needed for permission requests and one dialog, and q() for its other dialogs. Its database call setFavorite actually writes level and state rows for a book, so it becomes updateStates, and the doc comment on importBook1100 must name the new method. The database helper that defines it needs the matching rename. Any other callers need a look too.

Since behaviour should not change, the main check is that everything compiles and the screen looks the same. Switching between bar, pie and stacked charts should redraw only the chosen chart, with no leftover data and unchanged labels and colours. Counts should still equal the list sizes. The options menu should still appear, and the chart info dialog should show its justified text. For backup, a restore should still write each book's rows through the renamed database method.